The same helpers are imported from many different packages across modules. There are several copies of the unsynchronized lazy delegate and several differently named click wrappers. Each file should use one canonical lazy delegate and one canonical click listener, so that behaviour stays consistent and the duplicates can be retired.

This file imports lazyUnsynchronized from util and onClick from com.lanlatix.frame.util. Other files in the project pull what is probably the same lazy delegate from delegate, common, lazyutil or app.common.data. They also use click helpers named onClick, setClick, click, debounceClick, setThrottledClick and clickWithDebounce. I want every call site to resolve to app.common.data.lazyUnsynchronized and app.util.click.setClickListener.

I could rename every call site to setClickListener, but that means touching every body that calls onClick. Instead I use an import alias, setClickListener as onClick, so only the import line changes and the local name stays the same. The lazy delegate already shares its canonical name, so it needs no alias. I still need to check that setClickListener has a signature compatible with how onClick is called in this file, meaning the same receiver and lambda shape. I also need to check whether any debounce or throttle behaviour differs from the old helpers. A compile of the module settles the signature question. A test should pin down that a click still fires the handler exactly once.